The activity members injectors still call the base-class helpers on InjectedActivity_MembersInjector under their old set-prefixed names: setApplicationServiceLocator, setApplicationDisplayFactory, setAndroidInjector and setSystemServiceLocator. Those helpers are now named with an inject prefix. The injectors need to call the new names so they compile and go on filling the inherited fields as before.

In CardPageActivity_MembersInjector, injectMembers first fills the four fields inherited from the base activity through static helpers on InjectedActivity_MembersInjector. It then sets its own field through its local injectApplicationServiceLocator with applicationServiceLocatorProvider2. Those static calls still use the set-prefixed names. The rest of the file already uses the inject prefix for the same job, so renaming the calls is the fix. A local wrapper or alias would keep two names for one operation, so I'm not doing that. Order stays the same: base fields first, subclass field last, each provider's get() called once.

The same four calls appear in the other activity injectors, so ForgotPassword, MonerisPaymentMethodPage, MembersPage, ExternalPaymentMethodPage, MemberWalletsPage, CardReport, CardsPage and the rest need the identical rename. I should grep for any remaining set-prefixed calls. A test should check that after injection each locator field holds its own provider's value.